When several knowledge files are added at once and one fails to read or upload, its error message vanishes if a later file in the same batch uploads fine. The user never learns that something went wrong. A failure in the batch should stay visible after the batch finishes.

In `add`, the loop over `uris.take(5)` sets `error.value` whenever reading a file or calling `api.addKnowledge` fails. The success branch sets `error.value = null` unconditionally. The intent is to clear a stale error from some earlier action. The side effect is that a failure from file two is wiped out by a successful file three, so the batch looks clean. I track whether anything in this batch has failed with a local flag declared before the loop. Both `onFailure` handlers, for the read and for the upload, set it. The success path then clears the error only while the flag is unset.

This keeps clearing a leftover error from before the batch when everything so far has succeeded. The message still reflects the most recent failure, because each failure overwrites `error.value`. Docs and `useKnowledge` still update on every success. A test should add a failing file followed by a succeeding one and check that the error remains. It should also check that an all-success batch clears a pre-existing error.